Callback classes such as ArgPredalIntentHandler implement an unclear local interface, e_2, with a cryptic method d. They should implement the standard RxJava 3 Consumer and its accept method, so they read clearly and plug straight into RxJava subscriptions.

ArgPredalIntentHandler implements e_2 from i.a.n.d, and its d(Object) method casts the argument to an Intent and reads its extras. Many consumers follow the same pattern: RefreshStartConsumer, StubConsumer, HideProgressConsumer, TaskRunner and others. Each implements e_2 through d, and the name says nothing about its role. Their callbacks behave like RxJava's Consumer, so I am moving them to io.reactivex.rxjava3.functions.Consumer and renaming d to accept. I am keeping the raw type and the cast from Object so the method bodies stay the same. Adding generics would be cleaner, but it would touch every body and every subscribe site.

The rest of the project needs the same change, because any call to d() or any reference to e_2 will no longer compile. I still need to check whether e_2 has other users before removing it. Consumer.accept declares throws Throwable, and that affects direct callers. A test should dispatch an Intent, with and without extras, through accept, and should confirm that broadcasts lacking "arg_predal" are still ignored.